Back-office keys such as the wallpaper image list are looked up through an older config enum. That lookup is moving to a new key store. The wallpaper resource source must keep fetching its image URL list the same way from the new key store, so wallpaper loading does not break.

Right now the background task in ResourceSource calls BackOfficeChecker.fetchValue with ValueKeys.Key.MaterialImage02 and "UTF-8". If that returns null, it logs "Could not retrieve image URLs" under the DebugSA/ProcWallpaper tag and the task ends false without calling the listener. The keys now live in BackOfficeKeyStore.Key in common.store. There, MaterialImage02 carries the path "material/images02.txt", and KeyLookup resolves it under a single BASE_URL. This file only needs its import and the key reference moved to the new enum.

I am keeping the call to BackOfficeChecker.fetchValue and not switching to BackOfficeKeyStore.getValue, because fetchValue is what pulls the content with the UTF-8 charset. getValue only gives back a URL. I still need to check that fetchValue's signature now accepts the new Key type, and find any other users of ValueKeys. A test should confirm that MaterialImage02 still resolves to the images list, and that a null fetch still ends the task without calling the listener.